The template package view model no longer lines up with the repository contract it implements. `TemplateRepository` now takes `kotlin.coroutines.Continuation` in `checkTemplateInstalled` and `requestTemplateGroupList`. The view model still declares other, unclear parameter, base-class and subject types, so the project no longer builds against it.

It should be a normal Android `ViewModel` that the UI can obtain from the usual lifecycle tooling. Screens need its refresh and retry signals as plain RxJava `BehaviorSubject<Unit>`, and its retry entry point should carry the repository's current name. Each call should still go straight to the wrapped use case.

Today `TemplatePackageViewModel` extends a base class named `ad` from `adxcore.lifecycle` and implements `TemplateRepository`. Every repository call is forwarded to a wrapped `useCase`. It also holds two Unit subjects, for refresh and for retry, typed as `io.rxcore.k.a_2` and built with a factory called `cTA()`. Its suspend-style methods take a continuation typed `calberix.c.d`. Its synthetic default-argument constructor takes a marker typed `calberix.e.b.g`. All of these names are unclear, and none of them matches what the rest of the code now expects.

The clearest mismatch is with `TemplateRepository` itself. It now imports `kotlin.coroutines.Continuation` and declares both `checkTemplateInstalled` and `requestTemplateGroupList` with it. The `@Override` methods here no longer match those signatures, so the class breaks the build. The sync method is in the same position: the view model overrides `syncTemplateList` and forwards it under that name. The contract probably calls it `retryLoad` now, and I still need to check the interface and `TemplateUseCaseImpl` to confirm that.

I want to fix this by using the standard types directly, not by adding adapters between the old types and the new ones. The base class becomes `androidx.lifecycle.ViewModel`, so the screen can create the view model through the normal provider and the zero-argument constructor. The subjects become `io.reactivex.subjects.BehaviorSubject<Unit>`, built with `BehaviorSubject.create()`. That factory gives a subject with no starting value, which is what the check messages already say: "BehaviorSubject.create<Unit>()". The continuation parameters become `Continuation`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The getters for the two subjects change their return types to match the fields. The class already imports `io.reactivex.Observable`, so the new subject import fits beside it.

Some behaviour has to stay exactly as it is. The two-argument-plus-marker constructor still replaces the passed `useCase` with a new `TemplateUseCaseImpl` whenever bit 1 of `mask` is set, even if the caller passed a non-null use case. The no-argument constructor passes null with mask 1, so it always ends up with a fresh `TemplateUseCaseImpl`. The null checks around the constructor arguments and the new subjects, through the calls `l.r` and `l.p`, stay in place. Refresh and retry remain two separate subjects, so a signal sent on one never appears on the other.

Other code has to move with this class. Every caller of `getRefreshSubject` and `getRetrySubject` that relied on the old subject type needs to be checked and updated. Any caller of `syncTemplateList` on the view model has to switch to `retryLoad`. I also need to make sure nothing else still refers to the `ad` base class through this view model, for example a factory or a cast.

A test should pin down several things:
- The no-argument constructor produces a working view model backed by `TemplateUseCaseImpl`.
- `requestTemplateGroupList` and `checkTemplateInstalled` hand the flag or id, and the same continuation, to the use case and return its result unchanged.
- `retryLoad` reaches the use case.
- The refresh and retry subjects are distinct, hold no value until one is emitted, and give a new subscriber the last value emitted.
- Passing mask 1 together with a non-null use case still replaces that use case with a new `TemplateUseCaseImpl`.